When the music app announces the first track after a start, with nothing stored yet, the player card and notification stay blank. The first real track and its play state should appear at once, not only after a later update.

Right now, when the stored trackInfo is empty and the incoming info is not, the update method calls trackInfo.copyFrom(info) and returns early. That stores the data but skips everything further down. That later code is probably where the info gets applied and the notification is redrawn, since the redraw happens only when the title changes. So the very first track after a start is recorded silently and never shown. The fix is to drop that else branch so the first non-empty info takes the normal path. Since the stored title is empty, that path should treat it as a title change. I would rather let the normal path handle it than copy the redraw logic into the branch.

The play-state rule stays as it is: when both infos are non-empty and only the play state differs, the update is still dropped when the timestamps are under 300000 ms apart. The comment above it needs updating. Tests share the TrackInfo singleton and dialog state, so AppProcess.restart has to reset both, or earlier tests will leave stale data behind. A test should start from an empty state and send a metachanged broadcast. It should then check that the card shows one track with the right title, artist and a selected play button. A later playstatechanged broadcast without the playing extra should then clear the selection and keep the title.